The KVM login page compares Swing and AWT event values against bare numbers: 1 for an item state change and 10 for the pressed key. Readers have to remember what those numbers mean. Express them through the named event constants, as the rest of the desktop code is doing, with behaviour unchanged.

In PageKvmLogin, userNameComboxItemStateChanged fills userPwd from mapUsers only when evt.getStateChange() equals 1. userPwdKeyReleased clicks buttonLogin when the key code is 10. Both numbers are the JDK constants ItemEvent.SELECTED and KeyEvent.VK_ENTER. Swapping in those names keeps the values identical, so selection still triggers the password fill, deselection still does nothing, and Enter still submits the login. The same cleanup is going into other pages. They use BevelBorder.RAISED instead of 0 and the JFileChooser selection constants instead of string literals. DeviceUtil and PageKvmCloud move to DeviceCons constants. This page should read the same way.

ItemEvent and KeyEvent are probably already imported, since both handler signatures use them, so no import should need to change. There is no new branch to cover. A test would check that choosing a known user in the combo box fills the password field, and that releasing Enter in the password field fires the login button.